The service's `findPager` fills in default paging values on the filter, but it returns a result with no rows in it. Callers get an empty page, so paging does not work. It should return just the records for the requested page and size.

Right now `findPager` in `BaseServiceImpl` builds a result and defaults `pageNum` to 1 when it is null. The lines shown don't make clear where the page size default comes from, but the new test expects it to end up as 10. The method returns the result without querying anything, so `getReturnObj` has nothing for callers to read. What's missing is a single query that reads one slice of rows. I'll run the existing "selectList" statement through `getStatement`, pass the filter as the parameter, and add a MyBatis `RowBounds`. The offset is (pageNum − 1) × pageSize and the limit is pageSize. Using `RowBounds` keeps the mapper SQL free of database-specific LIMIT syntax, which is why I prefer it to editing the statement.

The query has to run after the defaults are applied, or the arithmetic hits null values. The test should save three users and ask for page 2 with size 2, which should return only the third user. A fresh filter should return all three and leave size 10 and page 1 set on the filter. The example program can print pages 1 and 2.